Each audio screen fetches live stream info from the Shoutcast server through its own listener type with differently named callbacks, and this screen's callback still takes a generic download result. All screens should share one stream-status lookup with the same callbacks and error codes, so they behave alike.

Today this listener implements Downloader.DownloadListener. onDownloadError records the URL in lastBadUrl only for codes -3 and -1, and onDownloadComplete passes a DataResult to owner.showTrackInfo with the item. The sibling screens are being moved onto the shared ShoutcastInfoTask.ResultListener. It has onResult(LoadedPlaylist) and onError(url, code), where -1 means NO_STATUS, -3 NO_STATUS_PAGE and -2 UNREACHABLE. So I rename the two methods and change the result type to LoadedPlaylist. The -3/-1 check keeps its meaning: those are the codes the task says screens remember so they do not fetch that url again, while an unreachable server (-2) is still ignored.

I am not writing an adapter that wraps the old download listener. Implementing the shared interface directly keeps every screen on identical signatures. The owner's showTrackInfo probably needs to accept LoadedPlaylist instead of DataResult, and whatever starts the lookup must build the new task; both still need a look. A test should check that onError stores the url for -1 and -3 but not for -2, and that onResult hands the item and playlist to showTrackInfo.